Each dispatch server family (sign-in, shift, account) throws its own Refused exception, so presenters must catch a server-specific type, and refusalText only accepts sign-in refusals. Server refusals should share one common type so every screen handles them the same way.

Right now ProfileListPresenter imports dispatch.SignInServer only to catch SignInServer.Refused around flow.onProfileChosen. It then shows a Toast with refusalText(e) and always hides the progress view in finally. Other screens catch ShiftServer.Refused or AccountServer.Refused. These are the same kind of failure, a server refusing a request with a reason, but they are spread across per-server types. So ScreenPresenter.refusalText can't be reused for them, and a flow that calls more than one server would need several catch clauses. I'm moving to a single DispatchServer.Refused and updating the callers. That is simpler than adding overloads of refusalText for each server type.

For this file, the import changes to dispatch.DispatchServer and the catch becomes DispatchServer.Refused. That matches SignInFlow.onProfileChosen, which now declares DispatchServer.Refused. The Toast and the finally block stay the same. The reason constants such as SignInServer.NOT_IN_COMPANY still live on SignInServer, so refusalText keeps that import. I'll also check that every server now throws the shared type. A test should confirm that a refused profile choice still shows the localized refusal text and that the progress view ends up hidden.